Code that works with the inspection filter screen expects certain views under names the binding does not offer today: fabAdd, statusSwitcher, optionsList, searchEdit and modeSwitcher. Those call sites cannot reach the views they need. The binding should expose these names as well, each pointing at an existing view, while every current field keeps working unchanged.

Today InspectionFilterBinding exposes fab, footer, listView, search and switcher as public final fields, assigned once in the constructor. Callers expect fabAdd, statusSwitcher, optionsList, searchEdit and modeSwitcher. It reads like the views were renamed for them and the binding never caught up. Several other bindings need the same treatment, such as searchEdit on SearchListProgressBinding and optionsList on ServiceFilterBinding, so this is one part of a wider alias pass.

I don't want to rename the old fields, because existing code probably still uses them. So I'll add the new names as extra public final fields next to the old ones, with matching types. Each one gets assigned from its already-set counterpart in the constructor, for example this.fabAdd = this.fab. Being final, an alias can never drift from its source. Nothing else in the constructor changes. A test should check that each alias is the same instance as its source field. It should also confirm the original fields are still populated. Other bindings with similar gaps still need a look.